The weather Lottie composable keeps drawing the placeholder animation on top of the remote animation until that animation reaches the end of its progress. If it loops or never finishes, the error placeholder never goes away. The placeholder should show only until the remote animation has loaded.

At the moment `LottieExternal` loads `compositionPlaceHolder` from `placeholderRes`, which defaults to `R.drawable.ic_weather_error`. It draws the remote `LottieAnimation` and then, while `progress != 1f`, draws the placeholder over it in the same `modifier`. Because the check is on playback progress, the placeholder is drawn the whole time the real animation plays. For a looping animation, progress probably never sits at exactly 1f, so the placeholder stays up the whole time. What I want to know is whether the remote asset has arrived, not how far it has played.

So the condition becomes `composition == null`. The remote composition is null while loading and non-null once parsed, so the placeholder disappears as soon as the real animation can draw. If loading fails, composition probably stays null and the placeholder keeps showing, which fits an error drawable. I also update the comments so they say "loaded" rather than "finished" or "completed". A test should check that the placeholder is absent once the composition resolves, even while playback is mid-progress.